The ewallet Dagger components call `Preconditions.b(...)` and `Preconditions.d(...)` for their null checks. These include the money component's builder setters, its member injection of the date formatter, and its dependency providers. The names say nothing about what each call checks. They also probably don't line up with the Preconditions methods the build resolves against, so the components may not compile or link. The calls should use the descriptive Preconditions methods `checkNotNull` and `checkNotNullFromComponent`, with the same null-check behaviour as today. This affects the money, statement, service menu and refill calculator components alike.

In DaggerEwalletMoneyComponent, the builder's `deps` and `fragment` setters wrap their argument in `Preconditions.b` before storing it. Every value that comes from the `Deps` interface is wrapped in `Preconditions.d`. That covers `injectEwalletMoneyFragment`, where the date formatter is injected. It also covers the provider classes for GetEwalletUseCase, GetDebtStatusUseCase, UpdateEwalletUseCase, FirebaseLogger, EwalletMoneyRouter and ErrorProcessingViewModelDelegate. From the call sites, `b` guards arguments a caller passes into the builder, and `d` guards values a component dependency returns. Why the methods carry single-letter names is unclear. They are probably not the names the Preconditions class the project compiles against actually declares, which is why these components need attention.

The fix is to map each short name to the method with matching meaning. `b` becomes `checkNotNull`, since it checks builder inputs. `d` becomes `checkNotNullFromComponent`, since it checks values provided by a dependency component and presumably produces a message that blames the component method. I don't want a single method for both. Keeping the two kinds separate preserves the distinction the current code already draws between a caller passing null and a dependency returning null. I also don't want to drop the checks or wrap them locally, because then this component would behave differently from the others. Every argument stays the same, and no control flow changes. `MvvmFragment_MembersInjector.injectViewModelFactory`, for example, is not touched.

The same substitution has to happen in the sibling components: statement, service menu and refill calculator. Their builders take extra inputs such as `menuId` and `termsUrlProvider`, and those get `checkNotNull` as well. In the refill calculator, the string from `termsUrlProvider.get()` is a provided value, so it gets `checkNotNullFromComponent` even though it doesn't come from `deps`. Other components may still use the short names, and I should search the project for any remaining `Preconditions.b` or `Preconditions.d` calls.

A test should build each component with real `Deps` and confirm it compiles and injects. It should also check two failure cases. A null passed to a builder setter must throw right away. A null returned by a `Deps` getter, such as `getDateFormatter()`, must throw when the fragment is injected or the provider is resolved.